In the purchase dialog, the payment-method chips are styled for the paywall screen's dark background, so they look wrong on the light dialog surface. They should look the same there as on the screen, and the annual-plan purchase test should still cover price, button and unpaid order.

PaymentDialogs currently calls ScreenComposables.paymentMethodPicker with a bare ModifierCompanion.INSTANCE. The chips inherit only the light dialog surface, but their colours assume the screen's dark backdrop. One option is to give the picker a parameter so it draws a light variant, but that means touching its styling wherever it is used. Instead, I put the theme's background colour (JobUtils.getColors(composer).background) behind the picker inside the dialog, drawn in the shape CornerShapes.rounded(16) so it reads as a panel. The picker itself and its use on the screen stay untouched. I add a short comment saying why the backdrop is there.

In PaywallTest, two tests both tap 年度会员 and then check separate things. I merge them into one test, theSecondProductBoughtWithEachMethodIsLeftUnpaid. It asserts that 原价 Original: ¥216.0 is on screen. The separate screen check for the button label goes away, because buy("立即开通 ¥88.0") needs that button and the returned order must still equal vip_year, WECHAT, unpaid. The rest of the flow stays: the WeChat answer, waiting for 取消支付, then tapping 确定.